In the email settings dialog, a failed network request only writes a log line. The user gets no feedback, and for the save request the progress dialog keeps spinning. When the reply can't be parsed, an error alert appears but the progress dialog stays open behind it. Both requests should close any progress dialog and show a clear error message whenever they fail.

Two Volley callbacks in EmailSettingsFragment handle failure badly. In the first, the parse-failure branch prints the stack trace and, if isAdded(), shows a Sweetalert error with the title "An error occurred". It never dismisses pDialog, so the progress dialog stays up under the alert. Its notifyError only logs "Volley JSON postThat didn't work!", so a timeout or lost connection leaves the user with nothing but a spinner. The second request's notifyError also only logs, so the user never learns that the request failed.

I'll make the parse-failure branch dismiss pDialog before it shows the alert. Both notifyError handlers will show the same alert with the same wording: title "An error occurred" and content "A technical error occurred, please try again or contact us." The first handler also dismisses pDialog; the second request probably has no progress dialog of its own, but I should check that. I'll keep the isAdded() guard, because these callbacks can arrive after the fragment is detached, when mContext or the dialog is no longer valid. Other screens handle this by turning the progress dialog into an error alert, but here I'll follow the dismiss-then-show pattern this file already uses. A test should force a Volley error on each request and check that the progress dialog is gone and exactly one error alert is showing. It should also check that nothing is shown once the fragment is detached.